AdsManager exposes the stored language under two names, getLanguage and getCurrentLanguage, and the language map under two names as well. Callers use them interchangeably, which makes the API harder to read. Trim the duplicates so every screen reads the language one way, with behaviour unchanged.

getCurrentLanguage in AdsManager only returns getLanguage(), which reads KEY_LANGUAGE from preferences and falls back to DEFAULT_LANGUAGE. In the same way, getLanguageNames returns the same LANGUAGES map as getLanguages. ChangeLanguageActivity calls getCurrentLanguage in two places. One is the initialLanguage field, which selectedCode starts from. The other is the tap handler, which enables the Apply label only when the tapped code differs from the language read fresh at that moment. Both can call getLanguage directly. Since the alias returns exactly what getLanguage returns, nothing changes at runtime. I keep getLanguage, not the alias, because setLanguage is its natural pair.

Deleting the aliases from AdsManager means every caller has to change with it. LanguagesFactory uses getCurrentLanguage to mark which item is selected. SelectServiceActivity uses getLanguageNames for its button labels. A project-wide search should confirm nothing else still calls either name. The existing behaviour is what a test should pin down. Apply stays disabled when the tapped item matches the stored language. The item for the stored language is the one flagged when the list is built.